The design width used for density adaptation is written as a literal 1080 in several places. These include the fragments that rebind their grids after state restore and the non-scrolling grid view. If the design width ever changes, some screens would scale differently from the rest. All of these places should take the width from the one application-wide setting. While these lines are being touched, the redundant view casts should also be cleaned up.

In ImageViewBgFragment, the restore path posts a delayed runnable. Unless getActivity() is null, it calls DensityHelper.resetDensity(getContext(), 1080.0F) and then rebinds the grid. ImageViewFragment and NoScrollGridView repeat the same call with their own literal 1080. Nothing ties these copies together, so a change to the design width in one spot would leave the others behind. I will reference BaseApplication.designWidth in all of them. It probably already holds the value the application sets its density from, but I still need to check that it is the same 1080 and that its type is accepted by resetDensity. I will not add a fragment-local constant, because that would only move the duplication.

Other callers of resetDensity that I am not touching still need a look for leftover literals. In the same pass I will drop the (GridView) cast on findViewById, since the generic return makes it redundant. I will also write the sibling fragment's ColorDrawable(0) as Color.TRANSPARENT. A test should check that a restored fragment gets the same density scaling as a freshly created one.